The pick panel style cannot say whether items show a download icon, nor turn on a divider for the public section. Its scroll direction and item padding are also only reachable through names that don't describe them. Integrators need both toggles configurable, with the download icon shown by default, and clearer names for direction and padding.

PickPanelStyle holds layout settings such as aspect ratio, margin, item and line spacing, plus a recycle layout enum and a placeholder rect. Nothing in it controls whether the download icon is drawn or whether a public divider appears. Whoever builds the panel probably either hard-codes those choices or cannot express them. The layout enum is, in practice, the scroll direction, and the placeholder rect is the padding around each item, but the names hide this. I'll add a showDownloadIcon flag that defaults to true, so existing panels keep the icon, and an enablePublicDivider flag that defaults to false. I'll add getScrollDirection/setScrollDirection and getItemPadding/setItemPadding as thin wrappers over the existing getters and setters, not new fields, so both names stay backed by one value and existing callers keep working.

The panel code that reads the style still needs a look, to hide the icon and draw the divider when asked. A test should pin the defaults, and should show that setting scroll direction or item padding is visible through the old accessors, and the reverse.